MainActivity and CloudSettingActivity match incoming results against bare numbers like 101 and 1298. Readers can't tell what each number stands for, and the value sent with a request can drift from the one checked on return. The codes should be named in one shared place and read the same everywhere.

Today onRequestPermissionsResult in MainActivity switches on the literal 101 for the read-external-storage request and loads the gallery fragment when the first result is granted. onActivityResult compares against the literal 1298 before forwarding to accountManager.onActivityResult. CloudSettingActivity repeats the same 1298 check. Nothing ties these numbers to the code that starts the request, so a change at the sending side quietly breaks the receiving side. I'll refer to constants owned by the classes that own the requests: Permission.REQUEST_CODE_READ_EXTERNAL_STORAGE_ASK_PERMISSIONS for the storage permission and AccountManager.PICK_ACCOUNT_REQUEST for the account picker. I'm not defining private copies inside each activity, because that would just duplicate the values again.

The constants have to keep the values 101 and 1298, or requests still in flight won't match. A switch case needs a compile-time constant, so the permission code must be a static final int. The call sites that launch these requests probably also use literals. They need a look and should move to the same constants. The existing edge cases, such as an empty grantResults array or a null treeUri, keep their current behaviour. A test should check that each callback routes correctly when given the value the launcher sends.